The test helpers for the "My" tab can open the next started screen, but they hand back only the activity itself. The new appeals test needs to open the appeal history, go on to pick a waybill and file an appeal, then leave and come back to the history to see it refreshed. The helpers need a way to drive that screen's lifecycle, so a return trip can be tested.

Right now `MyTabCalls` has `myTab()`, which builds `MainActivity` and clicks into the My fragment. The tests also lean on `JobTestBase.next`, which probably waits for the next started intent of a given class and returns the activity after setup. That is fine for a one-way walk through the screens. The appeal flow, though, starts at `AppealHistoryActivity`, goes through `SelectWaybillActivity` and `AddAppealActivity`, and then has to check the history list again after pausing and resuming it. For that I need the Robolectric `ActivityController`, not only the activity. I would rather not change what `next` returns, since other jobs call it.

So I am adding `nextController(Class<T>)`. It polls `getNextStartedActivity()` on the application shadow through `waitUntil`, keeps the first intent whose component class name matches the type, and then builds and sets up a controller from that intent. Intents for other classes are consumed and skipped, which is probably what `next` does too, though I should check. The test should then be able to pause and resume through the controller and see the new appeal in the history list.